Colouring a region that covers only part of a filled text run, such as one word or letter in the middle, does not turn that part the requested fill colour. The covered glyphs should take the new fill colour, and the text after them should keep its original colour.

When a region covers only the middle of a text run, the editor splits the run into three pieces. It creates a TextFieldEditor for the middle piece and inserts it after itself. It then colours that piece by calling setColor(color, false, new Vector<ActionCommand>()). For ordinary filled text this probably does not emit the fill-colour operator that the whole-run case produces. The false flag likely selects a different colouring path, and the undo vector is thrown away anyway. The fix is to route the middle piece through applyColor(color), the same fill-colour handling that whole-run recolouring appears to use. Reusing setColor with a different flag would keep the undo bookkeeping this split does not need.

I still need to check that applyColor restores the previous colour after the middle piece. The test should use "AVA" with the region over the V alone (x 6 to 9, inside the V's 5 to 10). It should expect the first A unchanged, then "1 0 0 rg" before the V, then "0 g" before the final A.